Finding child views in inflated layouts currently goes through two different in-project helpers, one of which is used when the history list builds its rows. This duplication should go away: the history rows, the definition rows and the other screens should all use the single, standard AndroidX view-binding lookup. Rows must look and behave exactly as before, and a missing view must still be reported by its ID.

When `HistoryAdapter` creates a row, it inflates `item_history` and looks up `deleteItem`, `fromText` and `toText` in turn with `ViewLookup.findView`. Before each lookup, `i2` is set to the ID being checked, so the failure path can name the first missing view. The root is then cast to `MaterialCardView` and wrapped in the row binding. `DefinitionAdapter` uses the same helper. Several fragments, `PhraseAdapter`, a language-list adapter and a few other classes import a separate `viewbindings.ViewBindings`. That makes two helpers that do the same job, and I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`.

In this adapter I only swap the import and the three calls. The casts, the null checks, the `i2` bookkeeping and the trailing 6 passed to `RowBinding` all stay as they are. At these call sites the ID still comes first and the inflated view second. I still need to check that this order matches the AndroidX method's signature, or the project will not compile. Once no callers remain, `views.ViewLookup` and `viewbindings.ViewBindings` can probably be deleted, but that needs a project-wide search first, including the Kotlin file. A test should inflate `item_history`, confirm that all three children resolve, and confirm that a layout missing one of them produces an error naming that ID.